The constructor and method counter cannot be used at all right now. Its constructor and every method throw an Error on the spot, reporting unresolved imports such as commons-io's FileUtils. So main cannot create an instance and no folder is ever searched. I want it to work as a command-line tool. It should take a folder as its first argument and walk all sub-folders. For each .java file it should print the constructor and method counts, then print the totals. Files that are not Java should be ignored.

Today every body in the class throws an Error built from an "Unresolved compilation problem" message. That includes the constructor, main, searchDirectory and analyseClass. Among the signatures left intact, searchDirectory throws IOException and analyseClass takes a File and returns an int array. The cause is that the class depends on commons-io, and it was not resolvable. Once commons-io and a Java parser are on the classpath, I can rebuild the bodies around the signatures that remain.

I'll store the folder in a field that main sets from ss[0], and catch the IOException from searchDirectory there. FileUtils.listFiles with the "java" extension and recursion switched on handles both the sub-folder walk and the filter. A .txt file is skipped even if its contents look like a class. For each file, analyseClass parses it with StaticJavaParser and returns the number of ConstructorDeclaration nodes and the number of MethodDeclaration nodes. I prefer the parser's findAll to any text matching, because findAll also counts members of nested classes and cannot be fooled by comments. If analyseClass hits an IOException, it prints the stack trace and returns zeros so the walk keeps going. A file that fails to parse still throws, and I accept that for now. Missing arguments also still throw.

The output format matters because tests will match on it. Each file gets a line of the form "<name> constructors: N methods: M". That is followed by "total constructors: " and "total methods: " lines. A test should write A.java to a temporary folder with one constructor and two methods, and B.java to a sub-folder with one method. It should also write a notes.txt that looks like a class. It then captures System.out and checks that A.java reports 1 and 2 and that the totals are 1 and 3. The build probably needs commons-io and javaparser declared, and that still needs a look.